The order card in the customer service dialog no longer builds against its layout. The layout's two containers, the row of action options and the slot that holds the shipping address, now go by more generic names for a "function area" and an "additional bottom" area. The dialog delegate still points at the old container names. The delegate should use the renamed containers while behaving exactly as before: options are shown, cleared and laid out only when the order has some, and the address block appears with its top spacing only when address info exists.

Right now the delegate drives two containers through the generated view binding, `orderBinding`. The option-building method reads `ctsCardOrderBean?.optionList`. If that list is null or empty, it hides `optionLayout` and gives `orderContentLayout` a dp16 bottom padding. Otherwise it sets a dp8 padding, makes `optionLayout` visible, clears it, adds one view per option from `OrderCardViewHelper.createOptionView` with an `OrderItemClickListener` on each, and finally calls `OrderCardViewHelper.adjustOptionLayout`. The address method hides `addressLayout` when the item or `addressInfo` is missing. Otherwise it shows and clears that container, inflates `SpaceServiceConsultOrderAddrBinding`, fills in the name, phone and detail text, adds the root, and sets a dp16 top margin through `ConstraintLayout.LayoutParams`.

The problem is the naming, not the logic. The binding fields come from the view ids in the order card layout. Those containers were probably renamed to generic ids, so the binding now exposes `layoutFuncArea` and `layoutAdditionalBottom` in place of `optionLayout` and `addressLayout`. That would explain why the method names already speak of `addFuncArea` and `addAdditionalAddressInfo`. Every reference to the old fields stops compiling, so the fix is to repoint each one at its new counterpart. The mapping is one to one: options go to the function area and the address goes to the additional bottom area.

I could instead rename the ids in the layout back so this class stays as it is. But the generic names probably exist so the same container structure can serve other card types. Reverting them would undo that, and could break other places that already use the new names, so that still needs a look. Adding an alias or wrapper property in the delegate would only hide the mismatch. Replacing the field references directly is the smallest honest change.

I have to be careful to rename every use, including the less obvious ones. The `let` block passes `it.optionLayout` to `adjustOptionLayout`, so that parameter has to become `it.layoutFuncArea`. The address container's `layoutParams` cast sets the top margin, and the `NoSuchElementException` catch hides the address container; both need the new name. A missed reference would fail to compile, so nothing silent slips through. Still, I'll keep the visibility, padding and `removeAllViews` order exactly as it is. The comments about reuse matter here: without the clear step, options or address blocks would pile up when a view holder is rebound.

A few cases deserve a check once the rename is done. The new containers must be the same kind of view group as before, because `addView`, `removeAllViews` and whatever `adjustOptionLayout` expects all depend on that. The address container must still sit inside a ConstraintLayout, or the `as? ConstraintLayout.LayoutParams` cast quietly returns null and the dp16 top margin is lost. I'd confirm both in the layout file. The null-item and empty-list paths still need to hide the right container, and the rename keeps those conditions unchanged.

For tests, I'd bind a card with options and check that the function-area container is visible and holds exactly one child per option after binding twice. A card with no options should leave that container gone and give the content dp16 of bottom padding. On the address side, a card with `addressInfo` should make the bottom area visible with a single child and a dp16 top margin. A card without it should leave the bottom area gone.